Across the app, calls carry redundant casts, such as casting an activity to Context for the loading dialog or casting string literals to Object or CharSequence. These casts clutter the code and keep unused imports around. The code should read cleanly and behave exactly as before.

The version-check click listener shows the loading view with this.info cast to Context. It also puts "version" and "phoneType" into the JSONObject with their values cast to Object. Both casts add nothing. The info field is an activity, so it is already a Context. JSONObject.put with a String resolves to the Object overload anyway, so dropping the casts should not change which method gets called. Once the Context cast is gone, the android.content.Context import has no other use in this file, so it can go. The comment about UpdateCheckHandler dismissing the dialog still holds.

I'm dropping the casts rather than adding helper wrappers, because the casts just repeat types the compiler already infers. The same cleanup applies to the other listeners, activities and handlers, including the null cast in getWithParams. I'll remove each Context import only where nothing else in that file still uses it. No behavior changes, so a compile check and the existing flows are enough to confirm it.